The test helper object Program has no general way to read the text a view is showing. New end-to-end tests for notifications and performance need to assert what the learner actually sees on screen. Gathering that visible text by hand in each test is repetitive and error-prone.

Program already has helpers that wait for results and find the screen the home navigation host shows. It has nothing that turns a view tree into the strings a learner can read. The new notification-centre and performance tests check that a list or page shows texts such as "Finish your onboarding" or "$expected%". They probably read these through a texts property that is built on top of such a helper.

I'll add a recursive texts(view) function. It returns nothing for a view that isn't shown, so hidden branches drop out. A TextView with non-blank text contributes its text. A ViewGroup flattens the texts of its children in order. Checking isShown first matters, because it makes a view count only when it and all its ancestors are visible, not just when its own visibility is set. Blank TextViews are skipped to keep noise out of assertion messages. A test should pin down three things: hidden or blank views never appear, and nested texts are collected in child order.